The tip dialog class has confusing names that read as typos or mislabels. The constructor parameter for the click callback is spelled "onClink" even though the field it fills is onClick. The built dialog is held in a local called "show", which looks like a verb rather than the dialog object. The button setup also casts views to TextView only to attach click listeners. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now the TipDialog constructor takes its callback as `onClink` and assigns it to the `onClick` field. Because the spelling differs, the parameter looks like a mistake next to the field it feeds. In the show method, the result of `dialogBuilder.build()` is stored in a local named `show` and then used in `show.showAtLocation(...)`. That reads oddly, and the same name is passed into `onCancelClick` and `onSureClick`. I'll rename the parameter to `onClick` and assign it with `this.onClick = onClick`. The field is qualified with `this`, so the assignment reaches it even though the parameter shadows it. I'll rename the local to `dialog` as well. Both are private to the class: a parameter name is not part of the constructor's signature, so callers compile unchanged.

For the cancel and sure buttons, `setOnClickListener` is defined on View, so the `(TextView)` casts before attaching the listeners add nothing. I'll drop them there. I'll keep the casts where `setText` and `setMovementMethod` need TextView. The lambdas still capture the same dialog object and `this`. This is a readability pass only, the same kind of renaming happening in the other classes touched alongside, so there is no new logic to test. A check that both buttons still invoke their handlers with the built dialog and the callback passed to the constructor is enough to confirm nothing shifted.